ContinuousBoolSignal has two unused local variables that trigger compiler and IDE warnings: the interval returned by `ret.removeLast()` when adjacent intervals merge, and a `ret` in `untilStepInterval` that is never used. They add noise and make real warnings easier to miss. Clean them up without changing behavior.

When a new interval has the same flag value as the last added one, the merge code calls `ret.removeLast()` and keeps the result in `removed`. It then builds the merged `ContinuousBoolInterval` from `lastAddedInter` and `newInter`, so `removed` is never read. I can keep the call for its side effect of popping the last element and simply drop the assignment. Removing the call would break the merge, so the statement stays. In `untilStepInterval`, `ContinuousBoolInterval ret = null` is declared but the method works through `retBoundType`, so `ret` can go.

These are cleanup edits only, and nothing else needs to change. I should confirm that neither name is referenced further down in its scope, although the compiler would catch that anyway. Existing tests that merge intervals and exercise `until` should still pass unchanged.